The debug logging calls across the app go by several different names (logMethod, logMethodMessage, writeLog) even though they do the same job, and the code no longer matches one logging helper. Callers should all go through a single, consistent debug-log entry point so that logs look uniform.

In this file, writeStartStopLocationUpdateTimestampsToFile() logs twice through Module_MyDebugLogs.logMethod. Once with the start and stop millis, and once with the target file's absolute path. Other classes use logMethodMessage or writeLog for the same purpose. The logging class now offers log(tag, message) and log(tag, method, message), which writes through Log.d as "method: message". So every three-argument call maps directly onto the three-argument log overload. Keeping the old names as aliases would only preserve the inconsistency, so I'm renaming the call sites instead.

The messages and arguments stay exactly as they are. Both calls here, including the one inside the try block, keep their tag and method strings, and the write-failure handling is untouched. The same rename has to happen wherever logMethod, logMethodMessage or writeLog is still called, for example in the Android version manager and the picture decision code. A compile of the whole project is the real check that no old name is left. A simple test could confirm that the log line reads as the method name, a colon, then the message.